When a captured photo fails to compress in the face counter camera screen, the failure is ignored and a null or bad bitmap is still sent to face recognition. A failed compression should not go to recognition, and the user should see the error message if there is one.

In onPictureTaken, the Tiny compress callback builds a BitmapCollection from getImageName() and the returned bitmap, then calls facePresenter.recognizeFace without looking at the success flag or the throwable. So if compression fails, recognizeFace probably gets a null bitmap, or recognition fails later in a confusing way. The existing comment even says the success flag is ignored.

The fix is to leave the callback early when success is false or bitmap is null. Checking the bitmap for null as well covers a callback that reports success but hands back nothing. I show the error with showMessageDialog only when the throwable has a message, so the user never gets an empty dialog. A silent return with no message is still possible, and that is acceptable. The comment needs updating to match the new behaviour. A test should confirm that recognizeFace is not called when compression fails, and that the dialog appears only when there is a message.